The customer list shows the wrong text in each row's category and point-of-sale name line. A customer's stored POS name does not appear there when the list first opens, and it is still wrong after the user presses the update button to refresh customers. Field staff use this line to tell outlets apart, so wrong text leads them to pick the wrong customer. Each row should show the POS name actually saved for that customer, and it should stay the same before and after an update.

Customer objects are built in two places, once when the list loads in CustomerActivity and once in the DownloadImagesCust task, by passing cursor columns by position into a long constructor call. In both places, two neighbouring arguments read cursor.getString(55) instead of their own columns. In CustomerActivity those are the slots for columns 46 and 47. In DownloadImagesCust they are the slots for columns 47 and 48, because 46 is already passed there. So whatever fields those arguments fill get a copy of column 55, and column 55 is also passed again in its own slot. The POS name is probably one of the fields hit, which explains the bad row text. The two call sites are wired slightly differently, so each one has to be corrected on its own terms.

I am keeping the fix narrow: make each slot read the column matching its position, so the run goes 45, 46, 47, 48 and onward with no gaps. Switching to getColumnIndex by name would be sturdier, but it would mean rewriting both long calls and checking every column name against the schema. That is more risk than this bug needs. The other special slots, such as the empty string and 200 after column 28 and the two trailing empty strings, stay exactly as they are.

Both sites need the fix. The load path is probably what builds the list on first open, and the download path probably rebuilds it after an update, so fixing only one would leave the line right at one moment and wrong at the other. A test should seed one customer with a POS name in the shop-list data and open the customer screen. It should check that this customer's bill line ends with ": " followed by that name. Then it should press update, wait for the success toast, and check the same row again.